The participant detail screen is hard to follow and maintain. Its behaviour is scattered across small helper objects: a click listener, a fragment-result callback, a colour provider, a tab-configuration strategy, a cache-strategy wrapper and several flow collectors. These hide what tapping "create", returning from the create flow, or tinting the tabs actually does. The sibling check-in list fragments already navigate and wire things up directly. This screen should be brought in line with them so its behaviour can be read in one place, without changing what the user sees:
- The indicator and button use the user's theme colour.
- The create button opens the create-check-in flow for this participant.
- A newly created check-in opens immediately.
- The tab titles keep updating.

Today the fragment sends almost every behaviour through a single-purpose object. The indicator colour comes from `by lazy(ColorProvider(this, 1))`. The create button gets `FragmentClickListener(this, 1)`. The result listener gets `FragmentResultCallback(this, 1)`. Tab setup uses `ParticipantTabConfigurationStrategy`, and margins go through `SummaryTextHelper`. Each collector is built by pulling a specific flow off the view model (`errorFlow`, `approveConversationResult`, `returnConversationResult`) and handing it to a collector class. The integer arguments say nothing, and to learn what the button does I have to open another file. The sibling fragments, `ParticipantCheckInsFragment` and `ArchivedCheckInsFragment`, are moving to `findNavController()` and inline lambdas, so this screen should match.

I'll inline the behaviour where it is short and meaningful.
- The indicator colour becomes the first of `getThemeColors(viewModel.user.theme.target, requireContext())`. It stays lazy, and it is first read in `onViewCreated`, when the nav-graph view model is reachable.
- The create button navigates with `NavigateToCreateCheckInFlowAction(args.participant)`.
- The result listener for "NAVIGATED_FROM_CREATE_CHECKIN_FRAGMENT" reads "CONVERSATION_ID" from the bundle and navigates to the check-in only when that string is present. A result without the key does nothing.
- Glide uses `DiskCacheStrategy.AUTOMATIC` directly.
- `adjustTabMargins` becomes a plain function call.
- `applyButtonColors` is called with the button as an argument, still asking for contrast handling.
- The subtitle goes through `supportActionBar?.setSubtitle`. The lower-case-then-capitalise step stays, now followed by `toTitleCaseForLocale()` inside a `TextFormatUtils.run` block, and null still falls back to an empty string.

I'm keeping collectors as separate classes rather than inlining them. The tab-title logic is longer, and it runs under `repeatOnLifecycle(STARTED)` with `collectLatest`. Keeping it out of `onViewCreated` keeps this method readable. Each collector now takes the fragment and decides for itself which flow to observe. `ParticipantDetailStartedCollector2` reads `localizationState` and rewrites the third tab's title from the shared-conversation count. Because of that, `viewModel`, `binding` and `adapter` have to lose `private`. The collectors reach into them, and `binding` stays nullable, so they use `binding!!`.

The binding class becomes `FragmentParticipantDetailBinding`. The layout file or its generated name has to line up, and it still needs a check that `tabsForCheckins`, `viewPager`, `createCheckInsButton` and `avatarImage` keep their IDs. I'm also dropping the `loadParticipantConversations` call here. The shared count now seems to come through the localization state. I still need to confirm that the shared conversations get loaded somewhere, or that third tab's title could stay at zero. The old collector helpers, `ParticipantDetailReturnCollector` and the helper classes left without callers, can go once nothing else imports them. The collector classes themselves change to match, and the nav graph must define both new navigation actions.

Edge cases:
- If `localization` is null, the subtitle and button text stay as they are, same as now.
- The result listener is registered again for each new view. That replaces the earlier one for the same key, so a result can't navigate twice.
- Collectors run on `viewLifecycleOwner.lifecycleScope`, so they stop with the view, and `binding!!` inside them shouldn't see null while STARTED.

A test should check that:
- Tapping the create button navigates to the create-check-in flow carrying the participant.
- Delivering a fragment result with "CONVERSATION_ID" navigates to that check-in, and one without it doesn't navigate.
- The tab indicator and button are tinted with the first theme colour.
- After `localizationState` emits, the third tab's title shows the formatted shared count.